ServerClock, along with many other classes, holds its scheduler as a reactive.CacheSettings even though the value is used as an RxJava scheduler. This mislabels what is being injected and forces callers through an odd type. ServerClock should take and store an io.reactivex.Scheduler directly, consistently across the codebase.

Today ServerClock imports reactive.CacheSettings and declares its public scheduler field and the matching constructor parameter with that type. The field name says scheduler, and the surrounding code is reactive, with Observable of ServerTimeEntity and an errors.RxSchedulers import. So the declared type does not match the role. The same mismatch runs through the project. PreferenceRepository, JourneySearchLoader, JourneyListLoader2 and DepartureContext all keep a CacheSettings field named scheduler. The DI provider hands out CacheHolder.settings as that type.

I plan to change the type to io.reactivex.Scheduler everywhere in one sweep rather than wrap or adapt it. A partial change would break the injection chain, since the provider, the factories and the consumers must all agree on one type. In ServerClock I replace the import and change the field and constructor types. The field name and the rest of the constructor stay the same. Any remaining users of CacheSettings still need a look so nothing is left mismatched. A test should build ServerClock with a test Scheduler and check that the server-time work runs on it.